The School and poll/quiz tests each carry their own code to scroll the dashboard grid before clicking a tile. Opening a dashboard tile by its title should be one short step in every test, so the tests stay readable and consistent.

Right now school() gets the MainActivity from dashboard() and finds the gvdashboard GridView. It waits for the grid to have children and then walks the adapter's TM_Grid_MenuModel items until it reaches the title "School". It calls setSelection on that position, waits for tile(main, "School") to be non-null, and then clicks the tile's layout. PollQuizTest's open() does much the same, except it jumps to the last adapter position instead of searching. These are two hand-rolled versions of one job, and both exist only because the grid creates views just for the tiles that are on screen.

I want both tests to call tile(dashboard(), title) and click its layout directly. That only holds if bringing an off-screen tile into view now happens in shared code, probably tile() itself. I still need to check that before I trust it. Once this is gone, the TM_Grid_MenuModel import in this file is unused and can go. The School test should then pin down that a tile below the first screenful still opens the School screen.